On the OAuth authorize page, pressing back while the embedded web page has history should only step back within that page. Today it seems to also run the code that closes or leaves the screen. On the register screen, which shows no web page, back should simply close the screen. Both behaviours need tests so they stay fixed.

In `OAuthActivity.onKeyDown`, a back press calls `webView.goBack()` when `webView.canGoBack()` and `allowBack` are both true. It does not return afterwards, so control falls through to the `FROM_OAUTH_KEY` branch and probably on to whatever closes the activity. The web page steps back and the screen is then likely torn down as well. The fix is to return true right after `goBack()`, so that branch consumes the key. I also guard it with `!getIntent().getBooleanExtra(AuthConstants.REGISTER_KEY, false)`. When the activity opens on its register page there is no web page to step back in. A stale `canGoBack()` there should probably not swallow the key, so back closes the screen. I keep `allowBack` as it is.

Tests in `OAuthJobsTest` should pin down both paths through the real key path. I dispatch an ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK rather than calling `onKeyDown` directly. For the authorize page, I make the shadow WebView report `setCanGoBack(true)`, press back, and assert exactly one `goBack` invocation and that the activity is not finishing. For register, I build a fresh `OAuthActivity` with `REGISTER_KEY` set to true, press back, and assert it is finishing. New imports are needed for `KeyEvent` and `assertFalse`.